The inset listener in TicketActionsHandler implements a project-local WindowInsetsListener and works with the unclear dl3 and Insets2 types. Sibling listeners each use their own wrapper names. All of them should instead plug straight into AndroidX's standard window-insets listener contract and inset types, so they can be registered with the normal API and read consistently.

Right now TicketActionsHandler implements WindowInsetsListener. Its onApplyWindowInsets takes and returns dl3, and it reaches into insets.a_4.f(7) to get an Insets2 holding the system-bars region. It then sizes the target view from statusInsets.top when that view is not null. Neighbouring classes such as TermsInsetsListener, InsetsPaddingListener2, AppBarInsetsListener2, StatusBarInsetListener and ClickAdapter do the same thing through inconsistent wrappers. Some use WindowInsetsWrapper with a holder, some use a Compat type with an impl field, and the method names differ too: onApplyInsets versus onApplyWindowInsets. I want one contract: androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and androidx.core.graphics.Insets.

For this class, I change the implemented interface and the method signature, and I replace the field-plus-f call with insets.getInsets(7). The type mask 7 stays the same, so the top value and the null-target path behave as before. The other listeners change in the same pass. Whatever registers these listeners probably needs a look, as does whether the old wrapper types still have users. A test should check that the target view's layout gets the systemBars top inset and that the insets are returned when the target is null.